The coroutine scope that LaunchActionRunner holds, and the one its two constructors take, is typed with an unclear alias, I7.x_2. Readers cannot tell what it is, and the class cannot be used with ordinary coroutine code without guessing. The scope should be declared by its real name, kotlinx.coroutines.CoroutineScope. The same should happen everywhere else in the UI layer that passes such a scope around, so the types agree from one class to the next and callers still compile.

LaunchActionRunner implements n6.a_2 and keeps a kind, an error state, a scope, a state holder and a repository. There are two constructors with the same argument types. Only their order differs: state first selects kind 1, scope first selects kind 0. invoke() reads this.scope into a local and switches on kind. The scope field, both constructor parameters and that local are all typed as I7.x_2, which tells a reader nothing. The parameter is already named coroutineScope, so the intended type is plain. I'll retype the field, both constructors and the local in invoke() as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name, the same way the other B0/t2 types here are written, rather than adding an import.

Ordering is the edge case that matters. The two constructors are told apart only by the position of the scope and state arguments. Both keep exactly the same shape, so overload resolution and the kind each one sets stay the same. Field assignments and the rest of invoke() are untouched. The rename has to reach everything that hands this scope around, or the types will clash: LaunchActionLambda, MarkDealAction, PickImageCallback, PermissionResultCallback, NetworkItemContentLambda, SaleActionSheet, and LoadDealsCoroutine, whose continuation and singleton types move to their kotlin.coroutines names too. Whoever constructs LaunchActionRunner still needs a look to confirm it passes the same scope type. A test should build the class through each constructor and check that kind comes out as 0 or 1 and that the scope it was given is the one stored.